When the app-version reply reaches the splash screen without its update flags filled in, the splash probably never moves on, so a first-time user can sit on it instead of seeing the guide. A reply missing those flags should count as "no update" and let the app continue.

The splash screen hands the version reply to showAppVersion, which reads the update flags to choose between prompting for an update and moving on. I suspect that when a field is absent, for example an unboxed null or a string compared without a null check, the method either throws or falls through every branch, and nothing starts the next screen. The fix belongs in showAppVersion itself. Treating any missing flag as "no update required" and then continuing the normal route is simpler than guarding at every call site or making the bean fill in defaults, and it also covers partial replies from the server.

To pin this down, a test runs as version "0.9" with storage granted, starts the splash, and dismisses the first dialog it shows. It checks that nothing has started yet, then passes a freshly built HomeAppVersionBean with nothing set to showAppVersion. It expects GuideActivity to start.